The transformSuccess and transformProblems helpers on LiveData<Response> currently hand every response to their transformation, whether it succeeded or not. Success observers end up seeing failed responses and problem observers see successful ones. Each helper should emit only for its own case, so callers can rely on getting the right kind of response.

At the moment both helpers are a plain map over the source. transformSuccess runs its lambda on whatever Response arrives. transformProblems runs on response.problems even when the call succeeded. A map always emits one output per input, so I can't filter with it. Instead I'll build a MediatorLiveData that adds the source and only sets value when response.isSuccess() matches the helper's case. The work stays lazy, because a MediatorLiveData only observes its sources while it has active observers, so the doc comment remains true. I'll extend it to say that only successful responses are mapped. One edge case: if a failure arrives, the success stream simply doesn't update and keeps whatever value it had before.

Callers need checking. In OtvcRegisterPushViewModel, viewRegisteredDeviceSuccess currently casts the whole Response to DeviceResponse. I'll change it to cast result.result instead. Other call sites probably assume the same thing and still need a look. A test should push a success and then a failure into a MutableLiveData<Response>. It should check that the success stream emits once and the problems stream emits once, each carrying only its own kind of response.